The settings bridge interface no longer matches the code around it. Its method names and types (fetchSettings, loadUserProfile, refreshToken, loadWorkspaces, fetchLocaleTag, the fetch…Selection family) describe things other than what the callers do with them. The Rust adapter overrides names the interface does not declare, and the state holders call the wrong methods or pass listeners of the wrong type. The interface should describe the operations the settings screens actually use, under honest names and with the adapter's types, so the adapter and the screens build against it and each call reads as what it does.

Right now SettingsRustAccess declares a vocabulary that the adapter does not use. The adapter overrides load, updateNickname, sendCancellationCode, cancellationOverview, observeLanguage, uploadAvatar and similar methods. The interface declares loadUserProfile, refreshToken, fetchAccountList, loadWorkspaces and observeSettings. The state holders are wired to the old names in ways that make no sense. The cancellation prefetch calls loadWorkspaces. Saving a nickname goes through refreshToken. The workspace-administration link comes from fetchLocaleTag. The seat and switch commands map onto fetchPendingSelection, fetchRecentSelection, fetchDefaultWorkspace and fetchWorkspaceSelection. There is a type mismatch too: the holder feeds observeSettings into a conflated Channel of SettingsLoadingState, but observeSettings delivers SettingsSnapshot. The default sync-status body builds SettingsResult.Failure, while every caller matches on SettingsResult.Failed, so that default probably does not even resolve.

The root cause is that the interface drifted away from the adapter and the screens. I want the interface to follow the adapter, because the adapter's names already describe the operations. So I am renaming methods on the interface rather than renaming overrides in the adapter.

The new names are load, updateNickname, cancellationOverview, sendCancellationCode, workspaceAdministrationLink, requestTargetSeat, recheckTargetSeat, dismissWorkspaceSelection, confirmWorkspaceSwitch, createImConnections and uploadAvatar. The subscription trio becomes refreshSubscription, subscriptionSnapshot and observeSubscription over SettingsSubscription. The privacy calls move to DataSharingState, as refreshPrivacyIfStale, cachedPrivacy and saveDataSharing.

A few renames change shape, not just name:
- cachedPrivacy returns a nullable state, since a cache can be empty before the first fetch.
- observeSubscription returns a non-null AutoCloseable on success; failure already goes through the result type.
- peekSession becomes a function instead of a property getter. Every call site that reads it as a property will need a look.
- The old selectWorkspace(identityId) becomes selectWorkspaceChoice. This frees selectWorkspace for the overload that takes a SettingsWorkspace, which replaces switchWorkspace. prepareWorkspaceChoice has to delegate to the new name.

The defaults stay as they are:
- isAvailable is false.
- peekSession returns null.
- reset and close do nothing.
- observeLanguage and observeChanges return null, which callers treat as nothing to close.
- mapWorkspaces returns an empty list whatever it is given, now typed as WorkspaceSuggestion.
- The IM-connections default reports TEMPORARILY_UNAVAILABLE as a Failed result instead of throwing. I'll update its doc comment to name Failed.

The preparePersonalDataSharing and prepareWorkspaceChoice lambdas still build the call without running it, so each invocation runs it again. AvatarUploadOutcome and SettingsState are used without an import, so they probably live in this package. I need to confirm that.

Other code has to move in the same change:
- The adapter's overrides switch to SettingsCancellableResult, SettingsLanguageUpdate, SettingsLoadingState and SettingsPrivacyLoading in place of its old result and event types.
- SettingsStateHolder calls observeLanguage, load, cancellationOverview and updateNickname, and reads the failure through the reason field.
- WorkspacePickerStateHolder calls the seat, dismiss, confirm and administration-link methods under their real names.
- Any fakes or other implementations of SettingsRustAccess still need checking, because most abstract members have been renamed.

Tests should pin down the contract. A minimal fake that overrides only the abstract members should report unavailable and a null session. It should return null from both observe defaults and an empty list from mapWorkspaces. createImConnections should yield Failed with TEMPORARILY_UNAVAILABLE. A test should also check that the prepare lambdas do not call saveDataSharing or selectWorkspaceChoice until invoked, and call them once per invocation. At the holder level, the cancellation prefetch should hit cancellationOverview, and a nickname save that fails with INVALID_INPUT should surface the moderation message.